The booking view models under search details each name their constructor parameters differently: bookingInput, bookingScope, and so on. These should share one short convention, input and scope, so the screens read alike. The Koin factory classes that build them should not be visible outside the module.

This factory builds PriceFilterViewModel. It pulls SavedStateHandle, BookingInput, GetFiltersUseCase, GetListingPricesChartUseCase and AnalyticsLogger from the Koin Scope by type and passes each one by name. The view model constructors are being renamed, so the bookingInput parameter becomes input. Every factory that calls them by named arguments has to follow. That covers this one, the Geolocation and PreviousFilters factories, and BookingViewModel, where bookingScope also becomes scope. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap two values.

I also mark this factory class internal. It exists only to feed the DI module, so nothing outside the module should reference it. I still need to check that no other module uses these closures; that would break the build. The type resolution does not change: BookingInput still comes from the scope, and ParametersHolder stays unused. The existing view model tests may use the old argument names and should be updated. A DI graph check would confirm that each factory still resolves.